The success-message previews no longer match the component's state. The state now takes string resource IDs for the title, text, main button label, callout and action label, and the gradient look is set through a gradient value rather than a type. The previews still pass hard-coded English literals, including a leftover "hello" callout, and still ask for the Gradient type. They should build again and render the three variants (animated Primary with callout, icon with gradient, icon with Opposite) using real localized strings, so designers and reviewers see realistic content.

Right now the three preview functions build `ElectrumSuccessMessageState` with plain strings: `title`, `text`, `mainButtonText`, `callOutText` and `actionLabel`. The Gradient preview selects its look with `type = ElectrumSuccessMessageType.Gradient`. The state now exposes resource-ID parameters instead, so these calls no longer line up with it. The literals were also never real copy. "hello" as a callout is plainly a placeholder, and a preview full of English literals hides how the translated strings will wrap.

I'll switch each preview to `titleResId`, `textResId`, `mainButtonTextResId`, `callOutTextResId` and `actionLabelResId`, all pointing at design-system strings: `electrum_success_message_title`, `_description`, `_primary_action`, `_callout` and `_action_label`. Those entries have to exist in the design-system string resources, so I'll add them or confirm they are there. The callout gets a real sentence instead of "hello". Because the IDs come from `com.jalbenex.designsystem.R`, I'm importing it explicitly. The previews already use `R.raw.loader` and `R.drawable.checkmark_circled`, so I still need to check the import list for an existing or conflicting `R` import and avoid an ambiguous or duplicate one.

For the Gradient preview I could keep a `type` argument, but the state now carries the gradient as its own value. I'll pass `gradient = ElectrumSuccessMessageGradient.Colors(colors = ElectrumTheme.colors.brand.double.green)` and drop `type`. That means the preview relies on the default type. I need to check what that default is and that a non-null gradient really drives the background, or the preview could quietly render as Primary. `ElectrumTheme` and `ElectrumSuccessMessageGradient` must also resolve in this file. The Primary and Opposite previews keep their explicit types, animation and icon branches, and callbacks unchanged.

Other callers across the app are being moved to renamed design-system APIs at the same time. So beyond these previews, I should look for any remaining callers of the old string-based state. The main checks are that the module compiles with every preview, and that each of the three previews renders its branch with the resolved strings: the animation with the callout, the gradient background, and the Opposite colours. If preview screenshots are recorded, updating them would pin the new text and the gradient rendering.